Using compost on a young compost block does nothing useful today. The fertilizer only grows grass, prepares soil or grows plants. Players expect compost to speed up other compost: applying it to a compost block should move the block straight to its prime stage and use up one item. That would make composting less of a wait.

In FertilizerHelper, the fertilizer path first checks for poisonous fertilizers on poisonable plants. After that it handles prep-only blocks by swapping in the selector's prep block, then growables, then grass sprouting. A compost block matches none of these branches in a useful way, so the bio-waste stage system is never reached. I will add a branch right after the poison check. When the block is an IBioWaste, it delegates to alterStage with BioWasteStage.PRIME and the stack. This lets the block decide whether it takes the item, instead of the helper setting a state itself. Placing the branch before the prep-only check keeps the two paths from overlapping. Whether alterStage accepts items other than compost still needs a look. I will also update the class javadoc.

In AnimalDropsTest, I will extend the existing compost test and rename it to cover the new behaviour. After the grass check, the test places a default compost_block where the grass was. It then uses the remaining compost on it and expects SUCCESS. Finally it asserts that getAgeStage reports PRIME, which pins down that a young block jumps straight to its prime.